The popup positioner and many Compose lambda classes declare their callbacks through the project's own function aliases, `functions.Callback` and `functions.SuspendFunction2`. The real runtime types are Kotlin's standard function interfaces. These classes should take and hold `kotlin.jvm.functions.Function0` and `Function2` directly. Callers and the Compose runtime would then pass ordinary Kotlin lambdas to them with no mismatch, and the callback types would agree across the codebase.

`AnchoredPopupPositioner` stores `anchorPositionBlock` as a `functions.Callback` and `onPositionCalculated` as a `functions.SuspendFunction2`. It uses them in a simple way. It invokes the first with no arguments and casts the result to `IntPosition`. It invokes the second, only when it is non-null, with that `IntPosition` and the rectangle built from the clamped position and the popup size. Despite the name, nothing here suspends. The call is plain and takes two arguments, so Kotlin's `Function0` and `Function2` match exactly what the code needs. The fix is to swap the field and constructor parameter types, plus the local variable that reads `onPositionCalculated`. The position arithmetic, the clamping and the null check stay exactly as they are.

I am not adding adapters around the old aliases. Every sibling class, such as `LabelledMenuItem`, `SpotBookingIconContent` and `SuccessLottieContent`, has the same mismatch, including the various `Unit` imports. So I am applying the same type swap across all of them, and `@Override` comments move to name `kotlin.jvm.functions.Function2`. Anything that constructs these classes still needs a look, to make sure it passes Kotlin function objects. A test should build the positioner with a `Function0` that returns a known offset and a capturing `Function2`. It should then check that the callback receives that offset and the expected rectangle, and that a null second callback causes no failure.